The map cache reading methods in MapManager contain dead "null handling" blocks that assign null to a variable already known to be null. They add noise and mislead readers into thinking a fallback exists. Remove them while keeping every return value exactly the same.

In MapManager, the cache map reader and the extension-tile cache reader both end with a check of the form "if returnMap is null, set returnMap to null", which the Korean comment labels as null handling of the return value. The local cache file reader does the same: it stores FileIO.fileRead's result in loadedData, reassigns null when it is null, and then returns it. None of these branches changes anything. The methods already return null when nothing is found, so callers see the same values with or without the checks.

I delete the three no-op blocks and have the file reader return FileIO.fileRead directly. I'm not adding a real fallback such as an empty array, because that would change caller behaviour, and callers probably test for null. Nothing else needs to change. Existing tests should still show that a cache miss returns null and a hit returns the stored data.